The ad layer is incomplete. The ad helper object refers to an ad type enum nested inside itself and to an initAds routine, but neither exists, so the code does not build and no ads load. I want interstitial, app-open and native ads each registered with their own loader and cache when ads start. I also want canShow reachable as a plain static call from Java, because that is how Java code asks whether a position may show an ad.

Today AdUtil keeps a LinkedHashMap of loaders keyed by AdType and launches initAds(adInterface, context) on Dispatchers.IO. It also imports AdUtil.AdType. Neither the enum nor that initAds overload is defined, so the map is never filled. I need to define AdType inside AdUtil with a short string per value, because the loaders send type.str as the event name. The native loader, for example, sends it with each "request" event. So the values are appOpen as "open", interstitia as "interstitial" and native_ as "native".

In initAds I create one UUID per init call and share it across all three loaders, so their events carry one request session. Each loader gets its own AdCache, because a single shared cache could hand a native ad to the interstitial path. Interstitial and app-open both go through AdmobAdLoader, with a trailing 0 or 1 that the constructor probably uses to pick the format. I still need to check what that argument means. Native goes through AdmobNativeLoad, whose constructor takes an AdMarker. I still need to confirm that AdEventHandler fits there, since the native loader casts back to AdEventHandler when it fires events. Calling initAds again replaces the map entries and makes a fresh UUID and fresh caches.

I am adding @JvmStatic to canShow so Java callers can call AdUtil.canShow directly. Its logic stays as it is. A test should check that after initAds the map holds exactly the three types, with the right loader class for each, one shared uuid and three separate caches.